The sub web screen no longer builds against the current app code, and the Alipay+ payment flow that starts from it is broken. The screen still uses the old region setting, the old foreground check, an old location for the member mobile-info response and the old passport popup API. The Alipay+ payment callbacks, which sit in the app's base package, cannot reach the screen's state: its context, callback id, log tag, web view and the Alipay cancel request. The screen needs to compile and work again, with Alipay+ payments completing or cancelling correctly and passport/NFC prompts still appearing.

Right now SubWebActivity still reads LotteApplication.regionType. It uses that for the "KOREA" string checks that choose the permission-denied and permission-granted messages, for the isSupported() gate around voice search, and for getVoiceLocale() when it builds the VoiceSearchDialog. It also calls LotteApplication.isForeground() as a method when it picks "01" or "02" for mblMachTpCd. It imports MbrMblInfoResponse from common.data.dto. It starts the Alipay form request with an AlipayFormCallback, and it opens PassPortPopupDialog through Companion.newInstance with one of three listener objects. The application and the dialog now expose different members: currentLanguage, an isForeground field, and a create factory that takes a lambda. So each of these call sites has to move.

The Alipay+ side is the real cause of the broken flow. PaymentResponseCallback lives in com.renlavel.lottedutyfree. The result and event listeners there now import SubWebActivity, and they need the activity's context, callbackId, tag and requestAlipayCancel, and they need to push a JavaScript callback into the page. Those members are private to the activity. One option is to make the fields and methods public. I would rather keep them private and add a small set of static accessors on the activity: getActivityContext, getCallbackId, getLogTag, requestAlipayCancelStatic and loadScript. Each takes the activity as its argument, which keeps the surface narrow and makes it obvious what the payment code touches. loadScript goes through webLayout.setLoadUrl. That matters because PaymentResponseCallback currently writes activity.webView.setLoadUrl, and that probably does not resolve. I will point it at loadScript instead. PaymentResponseCallback and its constructor also become public so that requestAliPayment can build one, and I will drop AlipayFormCallback from that call.

For the region logic, I map regionType to currentLanguage one for one. The negated isSupported() check before creating the voice search interface becomes !isChina(). The early break before the audio-permission request becomes isChina(). Both sites change in the same way, so voice search stays skipped for China in both places. The voice locale becomes getLangCode(). One thing still needs a look: the permission messages compare "KOREA" against currentLanguage.toString(). I need to confirm that this enum's toString still yields "KOREA" for the Korean case. If it does not, Korean users quietly get the non-Korean message branch.

For the passport popup, the old listeners are replaced with lambdas. When NFC is unavailable, the dismiss action is showNfcSettingsDialog. For both failure results of the scan, the zero case and the default case, the action is startNfcScan. The old listener classes had distinct names for these cases, so they probably did slightly different things. I should check whether anything they did, such as finishing or reloading the page, is lost by this mapping. The dialog is now shown with show(fragmentManager) rather than showSafely. A show after onSaveInstanceState could therefore throw if create's show does not guard against it, so that is worth checking too. The analytics calls to logNfcResult stay as they are.

Beyond this file, a few other places need updates. LotteApplication.toJson becomes public, because the payment code calls it from outside its declaration. The listener files in the base package gain the SubWebActivity import. PaymentResponseCallback stops touching webView directly.

Tests should pin down several behaviours. A successful AliPaymentForm response must end up calling webLayout.setLoadUrl with the built jsCallBack. The cancel path must reach requestAlipayCancel with its pay number, success flag and error. With currentLanguage set to China, voice search must not be offered, and it must be offered for other languages. The Korean storage and camera permission messages must still appear on SDK 30 and below. Finally, each NFC failure result must show the passport popup, and each case must re-trigger the expected action.